The HTTP body task leaks resources. When the server answers with a status we treat as a failure, the response stream and the connection stay open. The line-reading helper also leaves its reader open if a read throws partway through. A SecurityException raised while opening the connection is not caught by the handlers that report errors. These paths should release what they opened and report a server error through the request's normal error delivery.

Right now, in the branch that logs and then calls mRequest.deliverError(HttpError.SERVER_ERROR), the responseStream and urlConnection are left for the garbage collector. On a busy client that can tie up sockets. In the helper that builds the body string, r.close() only runs after the loop finishes normally, so an IOException from readLine skips it. The multi-catch covers the certificate, keystore, algorithm and key-management exceptions. A SecurityException, which the platform probably throws when network access is denied, is unchecked and matches none of these handlers, so no error is delivered.

In the failure branch I close responseStream, with a null check because it may not have been assigned, and I put disconnect() in a finally so the connection is released even if close throws. The error is delivered after that cleanup. The read loop gets a try/finally around r.close(). SecurityException joins the existing multi-catch, which logs it and delivers SERVER_ERROR, so the request still receives SERVER_ERROR. The download task has the same pattern and gets the matching fix, including the missing deliverError in its multi-catch. Tests should cover three things: a non-success status disconnects the connection, a throwing stream still gets closed, and a SecurityException results in SERVER_ERROR being delivered.